Searching offers on the home screen crashes when any card has additional data that lacks a search tag entry. Such cards should simply not match the search, so filtering and the tag check keep working for everyone else.

In OffersHomeScreenViewModel, both filterCardsByTag and hasSearchTag read the tag with additionalData.getValue(SEARCH_TAG). The safe calls cover a missing cardItem or a null additionalData. They do not cover a map that exists but has no SEARCH_TAG key, and in that case getValue throws, so one untagged card breaks the whole search. The existing comment in hasSearchTag already records this.

The fix is to use get(SEARCH_TAG), which returns null for a missing key. The rest of the chain (toString, contains with ignoreCase, then orFalse) then gives false, and the card is skipped. I could wrap the call in a try/catch or filter out untagged cards first, but get fits the null-safe chain already in place. Both functions have to change together so they keep matching the same cards, and the comment in hasSearchTag should now say such cards don't match. A test should mix cards that have a tag, cards with additional data but no tag key, and cards with no additional data. It should check that filtering returns only the matching tagged cards without throwing, and that hasSearchTag agrees.